The bank tasks still read the stop state and the current target through a global static Context. That couples every task to shared static state and makes tasks hard to test in isolation. The melee-range task should get its stop check and its target from injected, per-plugin services, consistent with the other tasks.

Right now MeleeRangeTask.execute calls Context.isStopped() to decide whether to bail out early. It then uses Context.getTarget() to pick the NPC whose WorldArea it walks toward. Other tasks are moving off the same statics. LootTask reads config.loot(), PrayerTask uses context.getIncomingPrayer(), and OrbWalkTask uses context.findNearbyNpc() in place of TaskContext.getBoss(). The static holder is the problem: its state is global and set from outside, so the task cannot be constructed with its own dependencies. I'll inject a SquireWhisperer with javax.inject.Inject and ask it isStopped(). The target lookup will use the inherited context.findNearbyNpc(), matching OrbWalkTask and the new AttackTask, rather than adding another getter.

One edge case is that findNearbyNpc may return null when no NPC is around. The code immediately calls target.getWorldArea(), so that path still needs a look. A test should pin two things. The early return should still yield constants[0] != 0 when the whisperer reports stopped. The walk area should come from the NPC that findNearbyNpc returns.